The playlist UI tests miss three behaviours we rely on. First, renaming a playlist should commit when the user presses Done on the keyboard, without needing the OK button, and the playlist list should show the new name in place of the old one after going back. Second, the "Add to playlist" dialog should list only its title, "New playlist" and the user's existing playlists, in that order. Third, a song's popup should not offer "Download" when that song is already downloaded. The tests need to cover these so regressions are caught.

Today the rename test types the new name and then calls ok(), so it never exercises the keyboard path. It checks that the toolbar title and the RealmPlaylist title change, but it never returns to the list to see whether the list updated. The popup tests all use the first Home row through homeRow(), which waits only for at least one child and returns child 0. The download test clicks "Download" and checks that a download item exists, nothing more. The add-to-playlist test picks "Road" without checking what the dialog lists.

For the rename, I replace ok() with name.onEditorAction(EditorInfo.IME_ACTION_DONE). That is the closest to a user pressing Done and keeps the test independent of how the dialog buttons are built. After the title assertions I call a.onBackPressed() and wait until the root shows "Trip" and no longer shows "Road". Using a waitUntil with both conditions means the list is allowed to refresh asynchronously, but a stale entry left beside a new one still fails.

The download case needs a second song, because the first one has just been queued for download in the same test. So homeRow takes an index and waits for more than one child. I pull the binding lookup out into a static song(View) helper so I can read a row's song without opening its popup, and popup() reuses it. For the second row I create a Realm song from that Song and a downloaded item for it, and move its state to RealmDownloadItem.DownloadState.SUCCESS. Then I open its popup, wait until "Like" shows so the menu is known to be up, and assert that "Download" is absent. Waiting on "Like" first matters. Checking for absence right away could pass just because the popup has not appeared yet. One open point is whether a download still in progress should hide the entry too. I only pin down the finished state, because SUCCESS is the state this test sets up.

The add-dialog check compares texts(top()) to exactly "Add to playlist", "New playlist", "Road". That fixes both the order and the absence of extras, such as the Favorites playlist the like test may create. Within this test no Favorites entry is created before the check, so the list stays deterministic. The existing like test changes only to call homeRow(0).

The imports needed are EditorInfo and RealmDownloadItem. createDownloadedItem, createSong, texts, withText and root probably already exist in the test base or its helpers; that needs a look. I also need to confirm that the Home recycler reliably shows at least two rows in the test data, or homeRow(1) will time out. Renaming the download test to describe both outcomes keeps the test names honest.